Some unit tests check little or sit in the wrong place. The router test ends by sending "not json" to a brand-new router with no listener, so it only shows that nothing throws. It never shows that a bad message reaches no listener. The calc-cost parsing test belongs with the tests that drive the screens reading those fields. The test should prove that a malformed payload is dropped silently by the same router that just delivered good updates, and the test class should cover only routing and loading.

In routerHandsEachArrayElementToAFreshInstance, a JsonRouter is built inline with the prototype PsgrPosition and a collecting listener, and a two-element "psgr-position" array is dispatched. The test then checks for two fresh instances, checks that the prototype stays empty, and reads the second latitude. Its last line creates another router, registers the prototype with a null listener, and dispatches "not json". That line can only fail by throwing. It cannot show whether a malformed message reaches a listener, because none is registered.

I want to keep the router in a local variable and dispatch "not json" through the same instance that holds the real listener. Then I assert that got.size() is still 2. This shows that bad input is dropped before any listener hears of it, and also that the router stays usable after a good dispatch. I prefer this to adding a separate test with a fresh router. The interesting case is a live router with a listener attached, and reusing the one already built keeps it short.

calcCostAnswerGivesWhatTheScreensRead parses PsgrCalcCostResult and checks the cost, distance, contractor id and nested trip details. Its own name says the values matter because the screens read them. I am moving that kind of check out of this class, which probably means a screen-level test should show those fields. I still need to confirm that something else covers the details groups, including tripDetailsClose being null, so the coverage does not simply disappear. This is part of a wider tidy-up: the QR code pixel test goes, and the nearby-tab check in MapJobsTest becomes its own test of which cars each tab draws.